The hot/new feeds fragment test checks that the "Live reminders" setting card appears, but it stops there. Nothing verifies that tapping its "Turn on" button actually takes the user to the notification guide. If that jump breaks, users who want live reminders land nowhere, and no test catches it. The test should also cover that the tap starts the dispatcher screen, and that, once policy and phone-state permission are in place, the screen shows the notification guide dialog.

Right now the test waits for R.id.hot_setting to become visible and asserts that the title text is "Live reminders". Then it moves on to clicking the follow button on a card. The button inside that setting card, hot_setting_button, is never clicked, so the path from the explore feed to the notification guide is untested. The card is there to get people to enable reminders, so its click handler is the part that matters.

I want to follow the click through instead of only checking the intent's extras. After performClick, I take the next started activity from shadowOf(activity). I then launch ActivityH5Dispatch with that same intent through Robolectric.buildActivity(...).setup(). That exercises the real dispatch logic, not a guessed action string. The dispatcher probably refuses to act until the private policy has been accepted, and it probably checks READ_PHONE_STATE. So before building it I call PrivatePolicyManager.getInstance().acceptPolicy() and grant that permission on the application shadow. Otherwise it might show a policy prompt or permission request instead of the guide. I should confirm in the dispatcher that these are really its preconditions.

The assertions pin down the visible result: ShadowDialog.getLatestDialog() is a GuideSettingDialog, and it is showing. That needs the assertTrue, Manifest, PrivatePolicyManager, GuideSettingDialog and ActivityH5Dispatch imports. ShadowDialog and Robolectric are probably already imported for the rest of the test, but I need to check. The later follow-card steps still run against the original activity, so the extra dispatcher activity shouldn't interfere with them.